The popup video service is hard to read because many names say something other than what they hold. The EventWatcher field is called playerManager, the ScreenController is called popupHelper, and subtitlesOn sits next to subtitlesEnabled with no hint of which is the embedded track and which is the external file. A flag named firstAvailableTrackSelected is true while nothing has been picked yet, and the subtitle labels go into an array called audioTracks. Raw visibility numbers and an API level number also appear. Please make the names and constants say what they mean, with no change in behaviour.

The service keeps several public fields whose names point the wrong way. playerManager holds an EventWatcher and is only started in onCreate and stopped in onDestroy. popupHelper holds the ScreenController that enters and leaves fullscreen. subtitlesOn is set from popupPrefs.isSubtitleTrackEnabled() and gates the embedded track handling in onInfo and onPrepared. subtitlesEnabled comes from isSubtitleFileEnabled(). I am renaming these to screenWatcher, screenController and subtitleTrackEnabled, so each name matches its type or its preference, and I am leaving subtitlesEnabled alone.

Inside the track listing, the local firstAvailableTrackSelected starts true and becomes false once mp.selectTrack(i) runs. It really means nothing has been selected yet, so noTrackSelected reads correctly at both uses. The CharSequence array passed to setSingleChoiceItems holds subtitle labels plus "Disable", not audio tracks, so trackItems fits better. In ScaleListener, startWidth and startHeight get seeded in onScaleBegin and then multiplied by each scale factor, so they are the running scaled size. scaledWidth and scaledHeight describe that. The generic parameter names paramMotionEvent, paramScaleGestureDetector and paramInt become event, detector and dp.

Some literal values also need names. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment that explained the 8 no longer needs that part. The SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The temporary mWindowManager local folds into a direct assignment to this.windowManager. In the drag clamp, expressions like (int) screenHeight / 2 cast before dividing. The casts only do nothing if screenHeight and screenWidth are already int. The assignment to params.y would not compile without a cast otherwise, so I need to confirm the field types before dropping them.

I am doing all of this as plain renames, not a bigger restructuring such as pulling the subtitle logic into its own class. The goal is clearer names with no change in behaviour. A wider rework would mix risk into what should be a mechanical change. The comments about the offset math, the clamp ranges and the dpToPx rounding stay as they are, because they still describe the same code.

The renamed names are public fields on the service, so anything that reads serviceOne.playerManager, popupHelper, subtitlesOn, or the ScaleListener fields from outside would break. PlayerCallback, ScreenController and EventWatcher all get a reference to this service. I still need to search them and the rest of the project for the old names before I settle on the change. Only this file should need edits, but I have to confirm that. Every use inside this file has to be switched over together, including onStartCommand, the preference read in setupPopupView, the fullscreen listener, toggleFullscreen and the close path.

Since nothing should behave differently, a test should pin down behaviour the renames could accidentally touch. With the track preference on, the first text track is still selected and the dialog still checks item selectedTrack - (trackOffset - 1). Turning the preference off still skips onInfo track listing. The subtitle view is still hidden when switching videos and shown when the file preference is on. Pinch resizing still respects the dpToPx(150) and dpToPx(260) width floors and the screenWidth height ceiling. Dragging in fullscreen still clamps to half the screen size. dpToPx still rounds, so 260 dp at density 2.625 still gives 683.